When a subtitle is picked in the player's subtitle list, the track is selected twice: once by the subtitle adapter and again by the player screen's callbacks, which also keep their own copy of the subtitle list. Subtitle selection should happen in one place only, with the surrounding player code trimmed back to match.

Right now `onTracksChanged` stores `subtitleItems` in a field and hands the same list to `SubtitlesPlayerAdapterFormat` together with the player. The first two `selectedSubtitleItem` overloads then look up the position in that field, and all three call `selectSubtitle` on `VideoPlayer`. Since the adapter already gets the player and selects the subtitle itself, this is a second, redundant override. I will make the three overloads empty, with a comment saying the adapter handles selection, and turn `subtitleItems` into a local in `onTracksChanged`. I am keeping the audio path as it is, because audio selection still goes through `selectAudio`.

In `VideoPlayer` I am dropping `disableSubtitles` and simplifying `play` so it passes `index` and `positionMs` to `setMediaItems` unchanged, without coercing them. That means every caller of `play` must supply a valid index and a non-negative position; those call sites still need a look. A test should confirm that choosing a subtitle applies exactly one text-track override, and that the chosen track ends up active.